When maxLines, lineSpacingMultiplier or lineSpacingExtra are set in a layout XML on EllipsizingTextView, the ellipsizing ignores them and measures text with its own defaults, so text is cut at the wrong line or spacing. The XML values should be respected.

EllipsizingTextView keeps its own maxLines, lineSpacingMultiplier and lineSpacingExtra fields, which it probably uses when building the Layout in createLayout to decide where to ellipsize. TextView's constructor applies the XML attributes, possibly through overridden setters, but that runs before the subclass's field initializers. Any value captured then is probably overwritten by the field defaults, so the subclass ends up with stale numbers. The fix is to read the values back from the superclass right after super(...) returns, using getMaxLines, getLineSpacingMultiplier and getLineSpacingExtra, and to do this before initAttributes so the view's own attributes can still override them.

I add this to both the attrs and the defStyle constructors. The single-argument constructor has no XML, so it needs a look only to confirm it delegates or keeps sane defaults. These getters need API 16, so I should check the project's minimum SDK. A test should inflate the view with android:maxLines and line spacing set in XML and assert that truncation uses those values.